Each time the offscreen image is recreated or its graphics context is refreshed, a new Graphics2D is obtained and the previous one is simply dropped without being disposed. Repeated window resizes therefore leak native graphics resources. Also, if creating the new offscreen image fails, the code still goes on to use it. Old contexts should be released, and a failed image creation should not cause a crash.

Right now GdImage gets a fresh context with m_OffscreenImage.getGraphics() in two places. The first is the attach path, once m_OffscreenImage is known to be non-null. The second is the setWindowRect path, after trying to create a new image inside a try/catch. In both places the old m_OffscreenGraphics is overwritten without dispose(), so every resize leaves a Graphics2D behind, and that context probably holds native resources. Also, in setWindowRect the catch block only prints the stack trace and then falls through. If image creation threw, m_OffscreenImage may be null, and the call to getGraphics() would then fail.

My fix is to dispose the old context, if there is one, just before creating the new one, and to wrap the setWindowRect reassignment and super.attach in a null check on m_OffscreenImage. Disposing at the point of replacement keeps the handling local. It also avoids keeping a stale context that the superclass might still draw to, because super.attach is then handed the new context. A test should resize the window many times and check that each earlier context is disposed. It should also force image creation to fail and confirm there is no NullPointerException.